Tapping Print in the PDF "more" menu skips the shared click handling used for this action and calls the print routine directly. So print does not go through the screen's usual pre-print step. Print should follow the same shared flow as the app's other shared-listener actions.

Right now setClickListeners hooks showPdfMenuPrint to a lambda that runs runStep and calls activity.printDocument(pdfItem) straight away. The comment above it already names app.ixmeren.MultiClickListener kind 13, so the dialog is copying the step rather than using the listener. That means print never goes through whatever the shared handler does first. Other dialogs are moving to the real listener in the same way: RecycleFolderDialog's delete button uses kind 15, and FeatureCollectDialog's cancel uses kind 10. I would rather hand the button a MultiClickListener(this, 13) than extend the lambda, so that there is one definition of the step.

The listener gets the dialog itself. The kind-13 path probably reaches the host screen through the wrapper's new getOuter and calls its handleOpenWith with a result callback, so both of those have to exist on the preview screen. I still need to check how MultiClickListener kind 13 gets from the dialog to pdfItem and printDocument. The rename and page-action buttons keep their lambdas. A test should tap Print and confirm that the kind-13 step runs through the screen's result callback for this dialog's document, and that no direct printDocument call is left.